The list adapter that shows kural rows opens database cursors on every row it draws and never closes them, and it also leaves the database handle open. Scrolling a long list piles up open cursors, which causes leak warnings and can exhaust resources. Each row should release everything it opens, while the text shown and the fallbacks stay as they are.

Right now getView runs two lookups. The first reads select_language, and language stays "tamil" if that read fails. The second reads kural by kural_id, and on failure it shows a Toast and sets kural_no to "1". Each cursor is declared inside its try block and never closed. On success it is simply abandoned. If getString or moveToFirst throws partway through, the catch cannot reach it at all. So every row leaks two cursors.

My plan is to declare each cursor as null before its try and close it in a finally with a null check, because rawQuery itself may throw before anything is assigned. Closing at the end of the try would miss the exception paths. I'm not using try-with-resources so I stay consistent with the existing try/catch style, and because it is probably limited by the project's minimum API level.

After both lookups I close db. Before I do that, I have to confirm that db is opened per call earlier in getView, and that nothing later in the method still uses it. If it is a shared field, closing it would break the next row.

SecondActivity, Tab_Class and Standards_List have the same pattern and need the same treatment. A test should render many rows and check that no cursor-leak warnings appear. It should also confirm that the "tamil" default and the kural_no "1" fallback still apply when a lookup fails.